The account verification presenter, like several other screens, calls RxJava through a set of in-house wrapper types: MainScheduler, IoScheduler, RxObservables and SingleTask, imported from assorted short packages. The same concept goes by different names and packages in different files, so the code is hard to read and fragile against library updates. The verify-account flow should use the standard RxJava 2 and RxAndroid entry points directly, with the same threading behaviour: bootstrap and account lookup run on the IO scheduler, and results and errors are delivered on the Android main thread.

Today the presenter first checks that the account type of the entered username matches the one it handles. It then builds a bootstrap task. If BootstrapManager already has a cached response, it wraps that in a SingleJust through RxObservables.onAssembly. Otherwise it calls getBootstrapInfo2, subscribes on IoScheduler.get() and flat-maps through FirstAccountMapper. The task is then chained into AccountLookupFunction, subscribed on IO, observed on MainScheduler.get(), and handled by LoginStatusConsumer and AuthErrorConsumer. The logic is fine. The problem is that every Rx touchpoint goes through these local aliases, which are probably thin shims over the real library, and other files use differently named packages for the same thing.

I'll replace them with their canonical counterparts. Single takes the place of SingleTask, RxJavaPlugins.onAssembly that of RxObservables.onAssembly, Schedulers.io() that of IoScheduler.get(), and AndroidSchedulers.mainThread() that of MainScheduler.get(). I won't restructure the chain or swap SingleJust for Single.just, even though that would be tidier. That would mix a behavioural rewrite into what should be a pure rename, and keeping onAssembly keeps any plugin hooks firing as before. The raw Single type stays raw for now so the generic signatures of the mapper and function classes don't have to change here.

I still need to check a few things. getBootstrapInfo2 must return a type whose flatMapSingle yields an io.reactivex.Single. FirstAccountMapper, AccountLookupFunction and the consumers must implement the standard io.reactivex.functions interfaces. Otherwise this won't compile. The sibling presenters and activities get the same treatment. A test should confirm both branches, the cached bootstrap and the fetched one, and that lookup results and errors still arrive on the main thread.